The date-picker code in SelectPeriodView calls the day-shifting helper as a free function, `plusDays(Date(), -1)`, which reads awkwardly beside the other `Date` calls. Date arithmetic should read naturally on the date itself, `Date().plusDays(-1)`, without changing which days each blocking mode allows.

Right now, when `typeBlockDate` is `FutureWithCurrentDay`, the view builds a `DateValidatorPointBackward` from `plusDays(Date(), -1).time`, so the backward limit falls one day earlier than in the `Future` case. The free-function form doesn't match the neighbouring `Date().time` and makes the date argument easy to misread. I want `plusDays` as an extension on `Date`, so the call becomes `Date().plusDays(-1).time`. The `Future`, `Past` and `else` branches stay as they are.

The helper is defined elsewhere, so I need to turn it into a `Date` extension there, or add one, and update any other callers of the old two-argument form. That probably means a search across the project. The extension has to behave the same as the old helper for negative day counts and across month and year boundaries. A test should check that `Date().plusDays(-1)` equals the old helper's result, that the `FutureWithCurrentDay` validator still blocks the current day, and that the `Future` validator does not.